The generated serializers for the licensing and account models, AiStatus among them, call into helpers and types with unclear names: a one-letter descriptor method, an encoder type called `t7.C_2`, a default-list constant `F6.v_2.m` and a `UiHelpers.ensureSafeSerializer` wrapper. Nobody reading these classes can tell what they do without chasing each name, and it is hard to check that the encoding rules match the model defaults. The serializers should read in terms of the public kotlinx.serialization API, with the same wire format and the same decoding results as today.

Today AiStatusSerializer builds a PluginGeneratedSerialDescriptor with 16 elements by calling `m(name, optional)` for each one. `state` and `serverTime` are flagged false, which matches the required mask 513 that the comment ties to AiStatus. In `serialize` it opens a structure typed as `t7.C_2`, always writes `state`, and writes each optional property only when `shouldEncodeElementDefault` says so or the value differs from its default. For `packs` the default is `F6.v_2.m`. In `childSerializers` the two nullable slots, `playAccountId` at index 7 and `monthRenewsAt` at index 12, go through `UiHelpers.ensureSafeSerializer`.

None of these names says what it does. From how each is used, I read `m` as the descriptor's element registration, `t7.C_2` as the composite encoder that `beginStructure` returns, `ensureSafeSerializer` as the nullable wrapper, and `F6.v_2.m` as the empty list. So I'll use the library's own names: `addElement`, `kotlinx.serialization.encoding.CompositeEncoder`, `BuiltinSerializersKt.getNullable` and `kotlin.collections.EmptyList.INSTANCE`. Each of these is a straight rename with nothing else changed. The element names, their order, the optional flags and the serializer array order all stay as they are, so the descriptor indexes still line up with the required mask.

I could have kept the small project-level helpers and given them better names, but that keeps an extra layer whose only job is to forward to the library. Pointing straight at `getNullable` and `CompositeEncoder` makes it obvious these serializers follow the standard plugin shape. It also lets anyone compare them against the kotlinx.serialization documentation directly.

The part that needs care is the `packs` comparison. `Intrinsics.areEqual` uses `equals`, and `EmptyList` equals any empty list, so after the change `packs` is skipped whenever it is empty. That matches the existing comment only if `F6.v_2.m` really is the empty list. It also only holds up if the AiStatus constructor still assigns an empty list when bit 6 is missing. I need to check that before I trust the rename, because otherwise decoding would no longer give an equal object. The same question applies to `getNullable` and whether it behaves the same as the old wrapper, in particular whether both mark the element descriptor as nullable. The comment above the encode block still mentions `F6.v_2.m`, and I probably should update that wording too so it doesn't refer to a name that no longer appears in the code.

This isn't confined to one class. The same descriptor, encoder and nullable-wrapper substitutions apply to the other serializers that follow this pattern. LicenseResponseSerializer compares `keys` against `EmptyMap.INSTANCE` where it used to compare against `F6.w.m`, and its comment also still names the old constant. AiStatusRequestSerializer, ErrorResponseSerializer, BackupChannelRefSerializer and probably more use the same descriptor and encoder calls. Once none of them use the old helpers, I should check whether `UiHelpers.ensureSafeSerializer` has any other callers before deciding whether to keep it.

For tests, I want to pin down the behaviour rather than the names. Round-trip an AiStatus that has every optional field at its default, and check that the encoded form contains only `state` and `serverTime` and decodes back to an equal object. Round-trip one with non-empty `packs`, a non-null `playAccountId` and a non-null `monthRenewsAt`, and check that those values come back. On the descriptor, assert the 16 element names in order, assert `isElementOptional` is false exactly at indexes 0 and 9, and assert that the element descriptors at 7 and 12 report nullable. A matching check on LicenseResponse with an empty `keys` map would cover the map case.